PuzzleActivity no longer builds, because the library it depends on has renamed or moved most of the types and calls it uses. That includes the dialog and status enums, the hex grid, sound playback, per-puzzle records, the puzzle catalog, grid loading and image saving, and the file helpers. The activity needs to compile against the current library API and keep doing what it does today. That means loading and validating save files, fixing inconsistent solved states, writing thumbnails and pictures, and handling resume, stop and low-memory events. Java callers such as the play view also need to keep reaching the activity's companion.

The activity is the hub of the play screen. It creates or reuses a Grid fragment chosen by BoardType and loads any saved game through a PpzReader. It also builds the PlayView and keeps the puzzle's record in step with what is on disk. Almost every one of those steps goes through an old library name: helper.saveFile, helper.deleteSave and helper.thumbFile; PuzzleRecords; Catalog; SoundManager; grid.renderTo, attach, loadFrom, isReady, isSolved, setRevealed and gridBounds; Cell.attachTo and Cell.tone. Those members have been renamed or regrouped elsewhere, so this file has to follow them.

Most of the work is a one-for-one mapping, and I want to keep each call site's meaning intact. renderTo becomes saveImage at all three render points: the background thumbnail task, the synchronous thumbnail, and the solved picture. The helper file calls become the activity's own saveFile, thumbFile, pictureFile and deleteSolutionFiles. PuzzleRecords becomes PlayerStats, and Catalog.count and Catalog.entry become PuzzleCatalog.getNumPuzzles and forPuzzle. On the grid side, attach becomes loadPuzzle, loadFrom becomes load, isReady becomes isLoaded, and isSolved becomes isComplete. setRevealed(true) becomes solve(), gridBounds becomes getViewRect, and the segment size formerly read as grid.key is now doubleCellCount. BoardType.current is now a property, not a function. The unknown-geometry branch uses Logger.fatal, because the `when` must still yield a Grid. The win-sound flag on PlayView is set through setPlayingWinSounds, and the fix button calls checkSolution.

A few spots need more thought than a rename. The save marker is now read with getUnsignedByte, so it comes back in 0..255 rather than as a sign-extended byte. The check that it lies between 'A' and 'Z' rejects the same values either way, since anything that used to be negative was already out of range. The tone check in onResume now compares against Cell.companion.cellStyle. When it differs, it invalidates all tile views rather than reloading sounds, because the cached tile rendering is what depends on that style. There is no longer a startAll call on resume, so I should confirm that the sound player needs no explicit restart. In onStop, the file-cache release goes through FileStore.release and the grid's crude bitmap is cleared directly, where before it called handleStop. In onTrimMemory, sounds are stopped through SoundPlayer.INSTANCE. In the reset path, the sound player is released and the grid's crude bitmap cleared before the weak references are dropped. That order still matters, because the grid and playView getters return null afterwards.

I name the companion object `companion`. PlayView is Java and reaches the activity as PuzzleActivity.companion.getActivity(), and Grid and Cell already expose their companions under that same field name. The alternative is to change every Java caller to use Companion, but matching the convention the rest of the library already uses keeps things uniform.

Other files have to agree with these names. PlayView needs checkSolution and setPlayingWinSounds, and the activity needs getLData, which PlayView calls. Grid needs saveImage, clearCrudeBitmap, doubleCellCount, isLoaded and isComplete. PathPixActivity probably needs to provide the saveFile, thumbFile, pictureFile and deleteSolutionFiles helpers. I still need to check each of these against the library rather than assume it.

Tests should pin down the behaviour this rename must not change. The puzzle number is clamped to 1..getNumPuzzles. A save whose marker byte is outside 'A'..'Z' is deleted and its record discarded. A reader left closed after load is also dropped. A SOLVED record, or a grid that reports complete, ends up reset, solved and marked SOLVED. A failed write deletes the save file so no partial file remains. A SAVED puzzle whose thumbnail is missing gets one regenerated on create.